The scripted screen runner can click, type, pick list items, tap, go back, wait, start screens and set preferences, but it cannot play a drag-and-drop stage, such as the one in the easy course. It also cannot bring list rows below the first screenful into the printed tree. And an ImageView prints only its class and id, so a script cannot tell which picture a question or answer shows. Scripts should be able to drag one view onto another and scroll a list to a given row (steps `drag` and `scroll`). The printout should also name each image's drawables, so picture-based screens can be checked.

Today the runner reads steps and turns each into a direct call on the current activity's views. For example, `tap` sends an ACTION_DOWN and an ACTION_UP MotionEvent at given pixel coordinates to the screen's view. After the steps, `walk` prints the visible view tree. Each line has the class's simple name, a `#id` when the id is an app resource, and the text for TextViews. Nothing else describes an ImageView. On screens where the answers are pictures, the printout is a row of bare ImageView lines.

A real drag cannot be scripted with touches alone. The platform drag session that `startDragAndDrop` begins would then deliver DragEvents to the target, and I do not expect Robolectric to run that session. So I simulate both ends. First I send an ACTION_DOWN to the source at its local 0,0, because the app probably starts the drag or records the dragged view on touch. Then I dispatch the target's drag sequence through `dispatchDragEvent`: STARTED, ENTERED, DROP, ENDED. That path reaches the target's own drag listener, so the app's code runs as it would on a device, rather than my calling the listener directly. Robolectric's `DragEventBuilder` builds the events.

The drop handler must know what was dropped. The label of a ClipDescription is the natural carrier, and I build it from the source view's tag with a plain-text MIME type. Whether the course's drop listener really reads the label, and whether the tags hold the expected words, still needs a look in the course code. If a view has no tag, `String.valueOf` gives "null". The drop then simply counts as wrong, which is an acceptable outcome for a script. No ACTION_UP is sent to the source, because a real drag does not end with a normal up on the source view.

Scrolling matters because the tree printout and `item` only reach rows the list has laid out. `setSelection` alone only requests a layout. Under the paused looper that layout may not happen before `walk` prints, so I lay the list out again at its current left, top, right and bottom. Then the children are rebuilt from the chosen row. Smooth scrolling would need animation frames and gives no exact row, so I do not use it. The step casts the found view to `AdapterView`. A script naming some other view fails with a ClassCastException, which is clear enough for a test tool.

For pictures, I read each drawable's shadow and use `getCreatedFromResId`. Only drawables loaded from resources report an id. Colours, generated shapes and null backgrounds fall out through the null check and the `> 0` check. The names come from the application's resources and are printed in brackets after the id, background first and then the image, and only for ImageViews. When neither drawable has a resource name, nothing is added, so existing output for plain images stays as it is. The class doc should list the new steps and this bracket format.

To check this, a script should drag a correct option onto the target in the easy course's drag stage. The stage should then move on, as the course's delayed tasks describe. A second check is to scroll the answers list past its first rows and see later rows in the printed tree with their picture names. A third is an ImageView with only a colour background, which should print no brackets.